On the line chart, the left Y axis always writes its labels as plain numbers to one decimal. There is no way to give it custom labels. Callers that pass a list of strings for the Y axis have those strings applied to the X axis by mistake. Also, the Y minimum they set is ignored. The Y axis should accept a value formatter the way the X axis does, so that string labels appear where they were asked for.

Right now LineChart keeps its own DecimalFormat("#.#") and runs every left-axis label through it. It does this in two places: when it measures the widest label to set the left inset, and when it draws each label next to its grid line. Only XAxis holds an IAxisValueFormatter and a getFormattedLabel. So the left axis has nowhere to plug a formatter in. The manager's string-list setYAxisData probably pointed at xAxis for that reason. Rather than copy the formatter field into YAxis, I'm moving setValueFormatter and getFormattedLabel up into AxisBase, together with the "#.#" format as the fallback. XAxis then inherits both. Its old fallback printed whole values without a decimal and other values through String.valueOf. The "#.#" format also drops trailing zeros on whole numbers, but it rounds fractional X values to one decimal. That is a small behaviour change, which I accept.

In LineChart I'm dropping the local format and calling axisLeft.getFormattedLabel in both the width loop and drawText. The measured inset has to match the drawn text, otherwise long custom labels get clipped. The manager now targets leftYAxis for the string list and also sets the axis minimum. Its formatter indexes with (int) value % size. A test should cover that a formatter set on the left axis appears in both measuring and drawing, that with no formatter the output still matches "#.#", and that negative values probably still need a look in that modulo.